Tapping an optional stage that is not done only brings up the close dialog, so it can never be started from the status screen. Also, after the status screen is recreated, going to the background is reported more than once. Optional stages should start when tapped, and each pause should be reported exactly once.

Today, in `onStageClicked`, the checks run in order: done, then optional, then blocked. An optional stage that is not done calls `showCloseDialog`, so it never reaches `selectStage`. I plan to call `selectStage(position)` in that branch. This means optional stages skip the `isSequential`/`isEnabled` check, which only applies to required stages further down. Done stages still show the snackbar. I also need to update the comment above the checks.

The double report probably comes from teardown. It clears the uncaught exception handler but leaves `lifecycleObserver` on `ProcessLifecycleOwner`, which lives as long as the process. Each recreation then adds another observer, and the stale ones keep the old activity reachable. I could tie the observer to the activity's own lifecycle instead, but that would change what it tracks: process-wide backgrounding versus activity pauses. So I will remove it from the process lifecycle in the same teardown.

A test should tap an optional stage and see its activity start. It should then recreate the step selector, send the process to the background, and get exactly one pause.